The news screens are hard to follow because key names say the wrong thing. In the category screen's data callback, the request identifier is called `iDataSource` and the status code is called `dataId`. Other names are cryptic (`rlt`, `objs`, `localException`). The same problem shows up across the news code. Names should say what the values are, and behaviour must stay exactly the same.

In `OnNewDataArrived` the first argument is compared with `NewsDataSource.BASE_CATEGORIES`, so it identifies the request. The second is tested against 0 to decide success, so it is a status, yet it is called `dataId`, which reads like an identifier. The third is cast to a list of `NewsBeans.NewsCategory` and the fourth is varargs extras. I will rename them `id`, `status`, `result` and `extra`. That matches the names I am giving `NewsDataSource.onComplete` (taskId, status, result, extra) and the `status` naming in the search screen. Java does not tie override parameter names to the interface, so the interface itself needs no change, though I may check its declaration for consistency. The two drag-and-drop catch blocks get the plain name `e`, and each still resets `animating` to false.

I am renaming rather than adding comments, because similar misleading names recur in other files. A comment would fix only this one spot. Nothing else in the method changes: the `isFinishing()` early return, `netEmptyView.setState(0)`, and appending fetched categories to `recommendedTags` rather than replacing them. A test should confirm that a status-0 categories reply still appends to the existing tags, that a reply arriving while finishing is ignored, and that a failed tag move still clears `animating`.